The online shopping cart in BoxActivity does not load its items. The response for list_shopcar_online is parsed into the wrong shape, so the cart list comes back empty or broken. Users need the online cart rows to appear correctly in the adapter.

In the list_shopcar_online branch, the code builds a GeneralParser typed for RespListBean<ShopCarBean>. It then passes a TypeToken for RespBean<String> to parser.parser. Gson therefore deserializes the JSON as a single-string response and not as a list of cart beans. The assignment compiles only because of erasure. The mismatch surfaces later, probably as a ClassCastException or a wrong structure when beans.getSuccess() is treated as a List<ShopCarBean>. The fix is to make the TypeToken match the declared target, RespListBean<ShopCarBean>.

The generic parser already takes a Type for exactly this purpose, so I'm correcting the token rather than hand-parsing the JSON. The code after it still takes getSuccess() as the list. The comment says only the online list fills the adapter and replaces earlier rows. A test should feed a sample online-cart JSON and check that getSuccess() returns ShopCarBean elements with their fields populated. It should also cover an empty success array, which should produce an empty list rather than an exception.